A track's hidden flag lives in a Project field named `enabled`, read and written through `isEnabled`/`setEnabled`, while `isHidden`/`setHidden` already wrap the same field. So "enabled" in this codebase really means "hidden". A track that is "enabled" gets skipped by the mixer, left out of playback, and dropped from lists. That reads backwards, and comments already have to explain it. Every place the code means the hidden state (the `hiding_status` column, mixing, list display) should say "hidden". Behaviour and stored data must stay exactly as they are.

In ProjectStore, every write of the `hiding_status` column goes through `isEnabled()`. That covers updateTrackOrderHidingMute, insertTrackRow, the fuller track update near line 2067 and the track-building path near line 1695. The reset and take-rebuild paths clear the flag with `setEnabled(false)` before deleting and re-inserting the track. In Project, the constructor stores its `enabled` int as `enabled > 0`, and `isHidden`/`setHidden` are plain aliases for that same field. Two names for one boolean is the root of the confusion. The Javadoc on updateTrackOrderHidingMute even has to say that `hiding_status` takes `isEnabled`, and TrackListAdapter carries a comment explaining that the hidden flag is `isEnabled`.

Keeping both pairs, or flipping the accessors' meaning, would leave two spellings around and invite someone to misread the boolean. Renaming the field to `hidden` and deleting `isEnabled`/`setEnabled` from Project makes any remaining caller fail to compile. That is how I want to find them. In this file, every `isEnabled()` becomes `isHidden()` and every `setEnabled` becomes `setHidden`, with the same truth value. The Javadoc changes to match. Some sites put the raw boolean into ContentValues and others write `? 1 : 0`. I leave both forms as they are, because the stored values must not move.

Other callers have to follow: CommandManager.copyTrackFields, IntervalEditor's selection toggling, AudioMixer, TakePlayItem, the two adapters, TrackListViewModel2 and TrackListUtil.removeMarkedTracks. The constructor parameter and its comment, and the Project comments on isHighQualityEligible and isOffsetActive, get the same wording. There are probably more callers than these, and compilation should point to them. The TrackListAdapter comment still mentions `isEnabled` and needs to be updated. Names like `getTempo` for `order_no` and `getTempoMode` for `mute_state` stay as they are here. This work only touches the hidden flag.

A test should pin down the round trip. A Project built with a positive hidden argument reports `isHidden()` true, and zero or a negative value reports false. Inserting and then reloading a track keeps `hiding_status` as 1 or 0 to match. The reset path must still leave the track visible after it re-inserts the row. Mixer and take playback must still skip tracks that report hidden.